The static byte field in GameConstants that tracks which level the player is on is called musicTrack. It selects the level's map files, is what the save record stores, decides when the final level ends the game, and also picks the in-game MIDI. Anyone reading the level loading, the save and continue code, or the tests is led to think it is only an audio setting. The field should be named for what it is, the current level, everywhere it is used, with no change in behaviour.

Right now GameCanvas reads GameConstants.musicTrack in loadLevel to reset scoreBase when it is 1 and to build the map names "l" + track + "a.map" and "b.map". It writes it as the first byte of the save record in the save routine. loadSaveData sets it to 0 and then reads it back from the store. MenuScreen sets it to 1 for a new game or a continue with no save. ActorLogic steps it forward, or clears it to 0 after level 4 and leaves the game. The music code switches on it to choose "/1.mid" and the others. So it is the level counter, and the music simply follows the level. There is already a separate musicLevel field next to it, which makes the current name more confusing.

I'll rename the field to level and not add a new field. A new field would give two sources of truth that would have to be kept in sync. Since the field is a public static, every reference has to change together: GameCanvas, MenuScreen, ActorLogic, the switch in GameConstants, the Emulator test helper, and the assertions in GameCanvasTest, SaveAndPauseTest and PlayTest. I should also search for any other uses in the project.

Behaviour must stay the same, including the byte type and the save format. The record still holds one byte followed by an int, so existing saves still load. The current tests pin this down: saving and continuing restores level 3 and score 250, continuing with no save gives level 1, finishing a level carries the score to level 2, and ending level 4 returns level 0 with inGame false.